The response callbacks across the app implement an opaquely named listener interface, `com.a.a.x`, with a single method `a`. That makes them hard to read and tie to the networking library. They should use the standard Volley success-listener type and method name, keeping the same behaviour.

Right now `VaccineListResponseListener` implements `x<ApiResponse>` from `com.a.a` and overrides `a(ApiResponse)`. The body hides the empty layout and casts the data to a list of `UserVaccineDose`. The names say nothing about the contract, so anyone reading the file has to guess that this is a network success callback. Volley's own `Response.Listener<T>` with `onResponse(T)` is the clear type. I'm switching the import to `com.android.volley.Response` and renaming the override, and the callback body stays as it is.

This can't be done in one file. Every class that implemented `x` has to move together, including the inquiring, order, baby and reset-password callbacks. Otherwise the request builders that accept these listeners won't compile. The request-construction code and anything that calls `a(...)` directly still need a look so they pass or call `Response.Listener`/`onResponse`. A test should check that a non-null `ApiResponse` delivered through `onResponse` still hides `emptyLayout` and handles the dose list as before.